PrismMidlet's startup code aliases the canvas into a separate `Displayable` local (oScreen) only to attach the exit command, set the command listener and make it current. The pointless indirection hurts readability and needs an extra import. Startup behaviour should stay exactly the same.

At startup, PrismMidlet creates oCanvas, gives it the midlet, wraps it in the engine thread and gets the Display. It then copies the canvas into a local `Displayable oScreen`. Through that alias it adds an EXIT command with an empty label, sets the scene from oCanvas.getScene() as the command listener, and hands it to dDisplay.setCurrent. The alias adds nothing, because addCommand, setCommandListener and setCurrent all accept the canvas directly. I'll call them on oCanvas and drop the now-unused javax.microedition.lcdui.Displayable import. This is the same kind of cleanup as the redundant locals being dropped in Ball, Game and AccelerometerListener.

Behaviour must not change. The same object receives the command and the listener, in the same order, before the thread starts, and the comment about routing commands to the scene still holds. I don't expect a new test. A manual check that the exit command still reaches the scene and the canvas still shows would confirm nothing regressed.